Calling setData on the emoji pager more than once leaves every earlier dot row and pager in place, so the panel grows stacked copies. Afterwards, lookups by id may reach a stale pager rather than the one just built. Each call should leave exactly one pager and one dot row.

Right now setData returns early when expressionData is null or empty. Otherwise it calls initView, which inflates widget_view3pagers into this FrameLayout with attachToRoot set to true, then looks up the dot row and the pager. Nothing ever clears what an earlier call inflated. A second setData therefore adds a second copy on top of the first. Probably the id lookup inside initView, and later ones from outside such as findViewById(R.id.vPager), return the first match, which would be the stale pager. The simplest fix is to call removeAllViews right before initView in setData. That way each build starts from an empty FrameLayout and keeps a single child. I also update the initView comment to say that setData empties the view first.

One edge case stays as it is: when setData is called with null or empty data, it still returns before clearing, so the old pages stay on screen. A test should call setData twice, or more, with non-empty data. It should then assert that the panel has exactly one child, and that paging with setCurrentItem on the pager found by id still drives the input correctly.